The Gson model classes import SerializedName, and in one place Expose, under unclear aliases such as c_2 and a_2. A reader cannot tell what the annotations are without checking the imports. The models should name the annotations plainly so they read naturally and stay easy to maintain.

In InitializeMessageWsModel each field carries @field:c_2("…"), and c_2 is an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the recording, privacy and initialize models, and PrivacyErrorResponse also aliases Expose as a_2. The names carry no meaning, so each file hides which annotation it uses. I will drop the aliases and import SerializedName and Expose under their real names. A shared typealias or a project-wide alias would still hide the annotation, so I am not taking that route.

Behavior must not change. The JSON keys stay exactly as they are. The @field: use-site target on the initialize models stays. Defaults and nullability stay. Because the change is only in imports and annotation names, the existing serialization tests should pass unchanged. A quick round-trip test on InitializeMessageWsModel would confirm that the key names and null defaults still map correctly. Other files that use these aliases probably need the same edit, and I still need to check them.